Cancelling anonymous mode on a user comment can crash the app when the request fails and the server's response carries no "error" object. A failed cancel should never crash. The server's error message should still be shown whenever the response includes one.

In the failure branch of the cancel-anonymous callback, the code calls object.orginData.optJSONObject("error"), which returns null when there is no "error" key or when its value is not an object. It then calls msg.optString("message") directly, so a failed response without that object throws a NullPointerException. The comment states the assumption that the raw response always contains an error object. Nothing enforces that assumption.

The smallest fix is to guard on msg being non-null and show the toast only in that case. A generic fallback string is possible, but I'd rather not add a new string resource for this fix. When the error object exists but has no "message", optString returns an empty string and the toast is blank, as it is today. orginData itself could probably also be null and still needs a look. A test should feed a failed result without "error" and confirm no crash, then feed one with error.message and confirm that text is toasted.